The "more key configs" screen no longer matches the rest of the app. Other screens, such as the operation settings fragment, now read the current game and its video view from one shared game controller. This screen still reads them from a separate session holder. It also builds its config list items with field names that the item model and the list adapter no longer use, and it calls an outdated system-bar helper.

The screen should read from the same controller as everything else and keep working exactly as it does today:
- same list entries and labels
- same in-use rules and edit/delete buttons
- same placeholder rows
- same result extras
- status and navigation bars hidden

Today `MoreKeysConfigActivity` gets the game name, the official keyboard config, the cloud `xbox` config and the `videoView` from `GameSession`. The operation settings fragment, which launches this screen and consumes its result, now reads `gameBean` and `videoView` from `PriviLioGameController`. If both are not the same live holder, this screen could see a null `gameBean` and fall back to "游戏" and empty configs, or find no video view and toast "游戏视图未初始化". Every `GameSession` reference in the screen should point at the controller the rest of the game UI uses. I still need to check that whatever starts a game session populates that controller before this activity opens.

The second problem is the item model. `ConfigListAdapter` reads `isAddPlaceholder`, `isInUse`, `isOfficial` and `isEditable` as properties. It also shows the author line and the delete button based on `isOfficial` and `isEditable`. The builders here still pass `sourceLabel`, `category`, `isCustom` and `isPlaceholder`. I map them one to one onto `authorName`, `type`, `isEditable` and `isAddPlaceholder`, keeping every value: "官方分享", "推荐云端配置" and "自定义" as author text, 0 for gamepad and 1 for keyboard, and editable only for the custom entries. I considered keeping the old names as aliases on the model, but the adapter already speaks the new vocabulary, so a second set of names would only invite drift.

In `applyWindowFlags`, the call to `SystemBarUtils.setFullScreen(this,false)` becomes `setStatusBarVisible(this,false)`, next to the existing `setNavigationBarVisible(this,false)`. The intent is that both bars are hidden while this screen is up. I should check what that helper actually does so the screen's appearance does not change.

Several edge cases have to survive untouched. With no `gameBean`, the name still falls back to "游戏" and the official keyboard config to an empty string via `orEmpty()`. The recommended cloud gamepad entry is added only when `xbox` is non-empty. The custom gamepad index that the editor callback reports is 2 when `xbox` exists and 1 otherwise. That must keep matching the position `buildGamepadItems` assigns, or the caller's `selectedGamepadIndex` points at the wrong row. When neither a passed config nor the game's keyboard or xbox template exists, the editors must still refuse to open with their existing toasts.

Beyond this file, the adapter's listener setters are being renamed to `setOnDeleteClick`, `setOnEditClick` and so on. Wherever this activity wires those listeners, probably in a part of the file I am not touching, the calls need to match. The view model's save methods and the `result_key_kind` and `result_keyboard_config` extras stay as they are. Any other leftover users of `GameSession` in the project also still need a look.

A test should fix the list shapes. With `xbox` present, the gamepad list has the official entry, the cloud entry and then either the custom entry or an add placeholder. Only custom entries carry `isEditable`, so only they get edit and delete buttons. Placeholders carry the right `type`. Saving a new custom gamepad returns kind 3 with index 2 when `xbox` exists and 1 when it does not. Resetting to official returns kind 0 with the game's keyboard config read from the shared controller.